Kerberos SSO negotiation through the impersonation handshake fails or produces broken tokens. The GSS token sits inside the decoded security blob as raw binary, but it is read and written back as UTF-8 text. Any byte sequence that is not valid UTF-8 gets mangled on the way in and on the way out. The token bytes should pass through the blob unchanged so the handshake can complete.

Right now decodeAndSplitBlobString base64-decodes the blob and builds a String from the bytes with UTF-8. It then splits on ":" with a limit of MAXIMUM_BLOB_PARTS, so any colons inside the token stay in the last part. camImpUsrNegotiate takes blob[1], turns it back into bytes with UTF-8 and passes them to gssHelper.acceptSecContext. It wraps the output token with new String(outToken, UTF_8) before calling createCryptoBlobString. A Kerberos/SPNEGO token is arbitrary binary, so that round trip is lossy. Invalid UTF-8 sequences become U+FFFD, and each U+FFFD re-encodes as three bytes, so the length changes. The token the GSS layer receives is therefore not the one the client sent, and the reply token gets corrupted the same way.

I want an encoding that maps each byte to exactly one char and back. ISO-8859-1 does this, and it keeps ":" (0x3A) as a single char, so the split still works. Base64-encoding the token separately would change the wire format, which I don't want. The encoding has to be the same at all three places: decode, the bytes passed to acceptSecContext, and the outgoing String. The comment needs updating too. createCryptoBlobString probably turns that String back into bytes, so it should be checked for the same charset. A test should round-trip a token that contains all 256 byte values, including colons and bytes above 0x7F, and assert the bytes are identical.